A habit's text can't be corrected today: its row menu only offers marking it done or deleting it. Users want an edit option in that menu that opens the editor on that same habit, and saving should update the habit rather than add a duplicate.

Right now `showItemMenu` in the biji screen stores the tapped record in `selectedLog` and builds a menu with two items, "完成" and "删除". The click handler dispatches by index, so I'm adding "编辑" as a third entry at index 2. That leaves the existing branches for done and delete untouched. Like them, the edit path has to act on `selectedLog`, the record captured at click time. I plan to route it through `showAd()` before the editor opens. I still need to check that this flow really starts `NoteEditActivity` and passes along which record to edit. Without that, the editor would save a new note.

The test belongs in the tools test after the done check and before the delete check, while a record still exists. It taps row 0, picks "编辑", and idles the main looper, probably because the launch happens after the ad step rather than immediately. It then builds `NoteEditActivity` from the next started intent, types "游泳" into `et_content`, and saves. The key assertions are that the first `LogModel` now has content "游泳" and that there is still exactly one `LogModel`. Together they pin an in-place update and rule out an insert.